The contest model's participant info field parsers, readData and readInfo, still take the SDK's old internal JSON object type, whose short, unclear method names are hard to read. The other realm model parsers are moving to Gson's JsonObject, JsonElement and JsonReader. This parser should take a Gson JsonObject too, so callers can pass the Gson objects they already have without converting. Parsing must not change: the same field_id, title, value and icon handling, and null input still returns null.

Today both static builders take an m_2 and read it through Q for scalar members and R for the nested icon object. readData hands the icon to BelsatroImageData.readData. readInfo hands it to BelsatroImageData.readSingleImage with the realm, which can throw IOException. Both return null for a null object and otherwise build an unmanaged ParticipantInfoField. The sibling models are switching to Gson, including BelsatroToolbarData, BelsatroSurveyData and BelsatroUserData. A caller now holding a Gson JsonObject could not reach this class without converting, so this class has to move with them.

The mapping I plan is direct. The parameter becomes JsonObject, Q becomes get, and R becomes getAsJsonObject. I am keeping the explicit per-key reads rather than adopting the entrySet loop that the toolbar and survey parsers use. This class reads a fixed, small set of four keys, and the loop would only add a switch without changing behaviour. The scalar reads still end in y() after get. BelsatroSurveyData and BelsatroToolbarData call getAsString on JsonElement, so these calls still need a look before this builds against Gson.

On edge cases: Gson's get returns null for an absent key, so a missing field_id, title or value would fail on the chained call, the same as the unguarded Q reads today. getAsJsonObject on an absent icon probably yields null, which the image readers likely treat as no image. A JSON null or non-object icon, however, probably throws rather than returning null. BelsatroImageData.readData and readSingleImage must accept JsonObject as well, and callers that pass m_2 here need updating. A test should feed a Gson object with all four keys and check each setter. It should also check that a null input returns null and that a missing icon leaves the icon unset, for both readData and readInfo.